The effect-config collectors reach red-point handling in inconsistent ways. Some call a static repository helper, others a per-config method, under differing names. The flows are also untyped. The common filter preset collector should use the single shared red-point entry point and drop its unused type parameter. That keeps the collectors uniform and type-checked.

Today CommonFilterCollector is declared with a type parameter T that nothing in the class uses. It implements FlowCollector<Any?>. It finds the preset whose bid matches beautyFilterBid, logs it, and passes it to owner.checkRedPoint with the "common_filter_type" key and RedPoint.STYLE_COMMON_FILTER. The repository now exposes the red-point step under one instance name, handleRedPoint, on the config owner. The Yy collectors move off the static EffectConfigRepository.updateRedPointStatus onto it, and the style makeup collector moves off checkRedPoint. So this collector should call owner.handleRedPoint with the same key, the one-item list and the same style, and leave the lookup and the early return on a missing bid unchanged.

I drop the unused T rather than give it a meaning. I still need to find and update the places that construct CommonFilterCollector with an explicit type argument. I should also check that BaizhanOvoConfigImpl inherits handleRedPoint. A test should check that a matching preset triggers the red-point update under "common_filter_type" and STYLE_COMMON_FILTER, and that a missing bid returns without touching it.